The cropping loops in JpgDecoderDalvik use opaque local names: yy for the number of bytes to skip before each row, xxx for the number of bytes skipped so far, and bffp or bffpp for the zero-filled padding buffer. The four copy-line-by-line blocks are hard to read and easy to get wrong, because nothing says what each variable holds. Rename these locals so their role is clear, and keep the same name for the same role in every block. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on the cropping code.

The decoder has four cropping branches. Each one streams raw pixel bytes from in to out one row at a time. Before each row it works out a byte offset, skips that many input bytes, and then reads one row into b. Two of the branches also write a zero-filled padding array first. The offset goes into a long called yy. The running total of bytes that InputStream.skip actually consumed goes into xxx. The padding array is called bffpp in one branch and bffp in another. None of these names tells the reader what the variable holds, and the two padding names differ for no reason.

This matters because the skip loop is the one delicate part of these blocks. skip may consume fewer bytes than asked, so the code loops, adding in.skip(yy - xxx) to xxx until xxx equals yy. With names like yy and xxx, it is easy to subtract them the wrong way round or compare the wrong variable. Those mistakes would not show up until an image came out wrong.

I am renaming yy to toSkip and xxx to skipped in all four branches, and both padding arrays to paddingRow. The same meaning gets the same name in every block, so a reader who learns one block can read the others. I considered pulling the skip loop into a shared helper, since the code repeats it four times. That would change structure and not only names, and the task is a behaviour-neutral rename. I leave extraction for a later change. I also keep the odd parts as they are: in the second branch both sides of the p == startPixelY test assign the same value, and the loop that zeroes the freshly allocated array is redundant. Changing either would mix a logic change into a rename.

These are local variables inside method bodies, so nothing outside this file can refer to them. Each rename has to be applied to every use within its block: the declaration, both branches of the if, the first skip call, the while condition and the accumulation step. I need to check that no other local or field in these methods is already called toSkip, skipped or paddingRow. If one is, the new name would shadow it or clash with it. The existing comments mention "buffer padding" and "skip", and they read fine with the new names, so they stay.

For edge cases, the risky spot is the accumulation expression. It must still read skipped plus in.skip(toSkip minus skipped), and the loop condition must still compare skipped with toSkip. If the two names were swapped there, the code would compile and then either loop forever or over-skip. The first-row offset in the centred branches, which adds originalWidth times pixelSize times startPixelY, has to keep assigning to the new toSkip name. In the branch where bufferPadding is zero, paddingRow is empty and writing it still adds nothing.

For testing, since behaviour must not change, the useful check is a byte-for-byte comparison. Cropping a known raw buffer through each of the four branches should give the same output as before. The test should use an input stream whose skip returns fewer bytes than requested, so the retry loop actually runs and the accumulation is exercised under the new names.